Md5Util leaves every file it hashes open, because the stream it opens is never closed, so repeated hashing leaks file descriptors. Its helpers also share one static MessageDigest, and two threads hashing at the same time can get wrong hashes or exceptions. Both should hash correctly from any thread and release the file.

Right now md5OfFile opens a FileInputStream, maps its channel read-only, feeds the buffer to the shared static digest and drops the stream without closing it, so the descriptor stays open until finalization, if that ever happens. Closing the stream in a try-with-resources around the map and update fixes this. A mapped buffer stays valid after its channel is closed, and the update already runs inside the block. The test should hash a small temp file, compare the result with md5String of the same text, and then check /proc/self/fd to make sure no descriptor still points at the file.

The threading fault comes from update and digest being separate steps on one MessageDigest, so calls from two threads interleave. I could create a digest per call or keep a ThreadLocal, but the class is built around one static instance. Making md5OfFile and md5Bytes synchronized keeps that design and serializes each update-then-digest pair. I still need to check that md5String goes through md5Bytes, or give it the same lock. A test with two threads each hashing a different string many times should find no wrong results and no exceptions.